The card info's balance getter returns the raw cents string the card stores, such as "000000002000". Callers that want the money text such as "20.00" have to ask for it some other way, which is easy to get wrong. The plain balance getter should give the money text the screens display. Every screen that calculates with cents, including the e-bill recharge page, must keep its amounts, limit text and progress bar correct.

In AbsPBOCManager's card info, getBalance() now returns the raw cents field. The e-bill recharge activity depends on that. getBalanceInCents() runs Long.parseLong on it, falling back to 0 when cardInfo5 is null or the text is not a number. The refresh code formats it with getFormatCurrency at 0.01, subtracts it from the 100000-cent ceiling and sets the progress bar from Double.parseDouble. Once getBalance() returns "20.00", the Long.parseLong parses break and the Double.parseDouble one reads 20 instead of 2000. getBalanceInCents() would quietly return 0 because it catches NumberFormatException. The refresh path has no catch, so Long.parseLong would throw. I am adding getBalanceValue() for the cents string and pointing all cents-based callers at it. Converting the money text back to cents at each call site would only repeat work and risk rounding errors.

The same switch is needed in the e-cash recharge screen, in card apply where the balance parameter is sent, and in IC card detail. That last one currently copies getFormattedBalance() and will use getBalance() instead. Any other callers of getBalance() still need checking to see which form they expect. Leading zeros in "000000002000" parse cleanly, so the arithmetic is unaffected. A test should set the stored balance to "000000002000" and the formatted one to "20.00". It should then check that getBalanceInCents() returns 2000, that the remaining amount is based on 98000 cents, and that the progress bar is at 2000 out of 100000. It should also check that a null card still gives 0.